Every screen that listens for network replies checks the bare number 2 in its trigger handler. What that number means lives only in scattered comments. If the event id ever changes, each screen breaks silently. The response event should have one shared, named identity that all listeners use.

Right now LocationActivity's OnTrigger switches on code and handles case 2 as the response event, casting getObjParam() to ResponseWrapper. Many other activities and fragments do the same. Some use a switch, some use an if on eventId, id, triggerType and so on. Comments like "Event 2 carries the response of a request" are the only link between them and whatever fires the event. My guess is the fire side in the request layer uses that same literal, so nothing ties the two ends together.

Giving the value a name in each class would still leave the copies free to drift apart. So I'll put one constant on RequestManager, which owns the requests, and have every listener reference it. That means adding the import where a file lacks it. The constant has to be a compile-time static final int, or it won't be legal as a case label in the switch statements.

The value stays 2, so behaviour is unchanged. The id filtering and null-param handling in each listener stay exactly as they are. I still need to check that the place that fires the event uses the constant too. A test should pin that a fired response reaches a listener under RequestManager's constant.